The gutter beside a text file draws annotation icons on the wrong line. An annotation after a hard line break, with no wrapping or past the last wrap, gets its icon on an earlier line. Icons should sit beside the line their annotation starts on.

In the gutter's line calculation, the two loops that walk the characters up to an annotation's start and end offsets also have the condition newlinePos<newlines.size(). When `newlines` is empty, or every entry in it has been passed, that condition ends the loop early. The `chars.get(i)=='\n'` check then stops running, so startBreaks and endBreaks undercount. With no wrapping at all, nothing is counted and every icon lands on the first line. I want the loops bounded only by start and end, and the newlines.size() check moved inside, guarding the lookup that adjusts start or end. That way the lookup cannot run past the list, and the walk still covers every character.

The gutter and the click handler pair each annotation with a highlight. Annotations whose offsets no highlight can take, such as a negative start or an end before the start, should probably be left out when the annotations are loaded. TxtAnnotation's hashCode should also match its equals. A test should paint the gutter over text with a real '\n' and check the y positions of the icons. It should recalculate with wrapping and check that the icons move down one line. A second test should check that clicking still selects the right annotation when another annotation has a negative start.